The alarm details panel's enable/disable helpers name their master flag `enableDate`, but in this panel the flag is the alarm element's own on/off state. The name looks like a copy from another panel, and it misleads anyone reading or changing the enabling rules. The same mismatch exists in the other panel helpers (time, AM/PM, battery). The font-change redirect also has a misspelled parameter, `useFromFilee`. I want each panel's code to name its master flag after that panel's element and the typo fixed, with no change in behaviour.

Today `enumLayout` walks the panel tree under `layout2_main`. It recurses into every `LinearLayout` and never enables or disables one itself. Every other view gets `setEnabled` from a switch on its id. The master switch and its label are left alone. The outline controls get `enableOutlines && enableDate`. The shadow color button needs `enableShadow && customColorEnabled && enableDate`. The radius and offset controls get `enableShadow && enableDate`. Everything else, including the outline and shadow toggles, follows `enableDate` alone. `enableParams` looks up `layout2_main`, casts it, and hands the four flags to `enumLayout`.

The trouble is only the name. All the ids here are `alarm...`, so the last flag is really whether the alarm element is on. Calling it `enableDate` invites a reader to think this panel depends on a date setting, and the method comment repeats the wrong word. The other panel helpers have the same problem with their own elements, which points to the panels having been copied from one template. I'll rename the parameter in each panel to match its element: `enableAlarm` here, and `enableTime`, `enableAmpm` and `enableBatt` in the others. I'll keep the wording in the comments in step with the new names.

I could instead give every panel one neutral name such as `enableElement`. That would fit the shared template. But a name tied to the panel reads better next to ids like `alarmShadowColor`, and it matches the element-specific naming the rest of each file already uses. I could also merge the near-identical helpers into one, but that changes structure and risks the small per-panel differences. For example, the custom-color checkbox is gated differently in different panels. So I'll keep this to a rename.

The rename has to be complete inside each method. The recursive call to `enumLayout` and every `setEnabled` expression must use the new name, or the code won't compile, since the old name would no longer exist. Java parameter names don't affect callers that pass arguments by position, so the call sites into `enableParams` should need no edits. It is still worth a quick look to confirm they pass the alarm switch state, as the new name now claims. Also in this file, `onFontPreferenceChangedRedirect` spells its boolean `useFromFilee`. Its body is empty, so fixing the spelling to `useFromFile` touches nothing else.

There are no behavioural edge cases to handle, because every condition keeps its exact shape. What's worth keeping intact is the behaviour the comments describe. With the master flag off, everything except the master switch and its label is disabled. Non-`LinearLayout` containers are treated as leaves and disabled as a whole. Views without an id or with unlisted ids fall to the default branch.

A test should pin down that nothing moves. It would inflate the panel and run the helper through combinations of shadow, outlines, custom color and the master flag. Then it would assert the enabled state of a representative view from each group. A clear case is the shadow color button staying disabled when shadow is on, custom color is off and the alarm is on. The other cases are the outline controls following outlines, and the master switch staying enabled when everything else is off. The same checks, applied per panel, would confirm the renames elsewhere are behaviour-neutral too.